PurchaseChecker is the last holdout on the old AppServices surface. It still delegates to that interface and uses its member names. The rest of the SDK now reaches shared services through AppComponent and its current accessor names, so this class no longer lines up with the component it is actually constructed with.

It should work directly against AppComponent, with no change in behaviour:
- the same request parameters;
- the same error logging, events and crash reporting;
- the same revenue tracking;
- every call path still ends with exactly one callback result.

A purchase with no currency must not break the analytics reporting.

Today the class takes an AppComponent in its constructor but implements AppServices by delegation. Everything inside is written against the older names. Coroutine work runs on coroutineContexts.ioDispatcher, and errors go through analytics.logError and preferences.crashlytics. The URL pieces come from sessionInfo.appKey, networkInfo.advertisingId, storage.deviceId, identity.freeRam and adConfig.experimentDeviceId. The request pair is a KeyValue, and the HTTP call is HttpClient(networkInfo).fetch. Attribution and remote config are read through Attribution.provider and RemoteConfig.config.

The neighbouring code has already moved to the newer vocabulary. The live updates repository uses coroutineContexts.getIoDispatcher(), logger.error, experimentDeviceIdStore.experimentDeviceId and an HTTP lambda that receives the owning object. The catalogue init reads appConfig.appKey, deviceIdProvider.deviceId and advertisingIdStore.advertisingId, plus RemoteConfigManager.config. So I'll delegate to AppComponent itself, which the constructor already receives, and rename each access to its AppComponent counterpart.

I could instead keep AppServices alive as an adapter that maps old names onto new ones. That would leave two vocabularies to maintain for one class, so I won't. For the request tuple, a plain Kotlin Pair<PurchaseCheckerRequestDto, String> destructures exactly the way the existing val(requestDto, requestJson) line expects, so KeyValue can go. For the network call I'll mirror the repository's pattern and invoke FetchLambda(this@PurchaseChecker, url, json)(). Passing the checker as the component probably lets the lambda read whatever network and identity info it needs. I still need to look at how FetchLambda consumes it.

The exception handling has to keep its shape. CancellationException is caught first and rethrown. NetworkError logs, sends the sk_exception event and records to crashlytics. Any other Throwable only logs and sends the event. A NetworkFailure result is still reported but returned as-is.

Currency is the nullability edge. trackFirebasePurchase will accept String?, which Bundle.putString tolerates. The Facebook purchase call gets currency.orEmpty(), presumably because its signature wants a non-null String. The value key is still omitted when price is zero. The Firebase event now goes through firebaseAnalyticsWrapper.analytics.logEvent. On the response DTO, the success flag is read as success rather than isSuccess, which matches the DTO's current field name.

AppComponent has to actually expose everything this class now reaches through delegation. That covers coroutineContexts, analytics, crashReporter, liveUpdatesManager, appConfig, advertisingIdStore, deviceIdProvider, sdkVersion, experimentDeviceIdStore, firebaseAnalyticsWrapper, settings, currentDuration, currentDateTime and appInfo. AttributionManager.attributionName and RemoteConfigManager.config must exist as well, and I need to check each one. The "saykit" query parameter takes sdkVersion.freeRam. That pairing of names is unclear, but the live updates repository builds its query the same way, so I'll keep it consistent rather than change semantics here.

A test should pin the built URL: the same path segments and the same query parameter names, with the client_time and edid parameters added only when their values are non-null. It should check that failed parses and network errors deliver an empty string to the callback exactly once, and that an exception thrown by the callback is swallowed and reported. The Adjust event should fire only when the attribution name is "adjust". A null currency should reach Facebook as an empty string and Firebase without crashing.